The fragments and presenters in the attendance, sales, inventory and dealer screens are cluttered with explicit casts on the presenter, model and view fields. Examples include ((WorkHourPresenter) this.presenter) and ((SomeContract.View) this.view), even where the base class generics already fix those types. The casts make every call harder to read and hide what is actually being called. They also turn any later rename of a presenter type into noise across many files. I want these redundant casts gone so the calls read plainly, with no change in behaviour.

WorkHourFragment extends BaseFragment<WorkHourPresenter, WorkHourModel>. Even so, every presenter call is written as ((WorkHourPresenter) this.presenter). That covers getEmployeeAttendances, reloadDuties, pickFirstEmployee and bindAttendance. The same pattern appears in DailyAttendFragment, SalesFragment and several presenters that cast this.view or this.model to their contract types. Some of them also cast lambda parameters to list types, such as (List<BrandModelListDto>) list and (List<EnterSellDealerSearchDto>) list, or cast brandListResp.getResult() to List<String>. Since the subclass fixes the generic type arguments, the field already has the concrete type, so the casts add nothing.

I am removing the casts rather than adding typed accessor methods such as getPresenter() on each fragment. Accessors would add surface area and still leave the casts inside the accessor. Dropping the casts keeps each call site identical in meaning. It works only if the base classes really declare presenter, model and view with the generic parameter types. I need to confirm that for BaseFragment and for the contract Presenter bases before relying on it. If any base declares the field raw or as a wider type, the call no longer compiles. The compiler catches that, so it is not a silent change. The lambda parameter casts need the same check. In the ScanAddSalesPresenter case the subscriber is declared SimpleSubscriber<List<TacDto>>, so the lambda parameter is already typed there. In the other spots I need to confirm the subscriber or response type carries the element type. If it is raw, the parameter becomes Object or a raw List, and the call either fails to compile or compiles with only an unchecked warning. In resetTacCodes I keep the (List<String>) null cast, since it probably picks an overload or documents intent.

Null handling stays exactly as it was. The fragment still guards list2 with a null and size check. SalesFragment still checks this.presenter != null around the fetch. The presenter is still dereferenced unguarded when str2 is null. Removing a cast never changes null behaviour, so none of these paths moves.

There is no runtime behaviour to test beyond what exists already. The real check is that the whole project compiles without new unchecked warnings turning into errors. Existing screens should also behave the same when selecting duties, loading attendance and loading sales. Running the current suite and a build is enough here.